The HSL seek bar listener refreshes the colour rows through an adapter method called `e(i)`, whose meaning is unclear. Start and stop of tracking should refresh each row in a way a reader can follow, like the other adapters' refresh calls being cleaned up across the editor.

When tracking starts, the HSL listener updates the toolbar colour. It then walks `hslList`, marking every item except the one at `this.position` with `setSeekStart(true)`, and calls `hslAdapter.e(i)` for each index. When tracking stops, it clears `setSeekStart` on every item and calls `e(i)` again. The intent is plainly a per-row refresh, but `e` says nothing about that. The adapter extends RecyclerView's adapter, so the standard `notifyItemChanged(i)` does the same thing and reads correctly. I'll swap both call sites to it.

Nothing about the loop logic or which rows get flagged should change. The other seek listeners and adapters that call `e`/`d` need the same renaming to `notifyItemChanged`/`notifyDataSetChanged`. That keeps them all consistent. A test should check that starting tracking flags every row except `position`, stopping clears all rows, and each index gets a change notification.